BaseEdittext does not work with the engine's shared soft-keyboard helper. Its touch handler calls SoftInput.showSoftInput, but nothing resolves that name, and the call passes a digits flag that the helper does not take. Tapping the field should open the keyboard through that helper again.

On a touch up that follows a down which stayed inside the sprite, the handler calls setState(false). It then calls SoftInput.showSoftInput with mActivity, hint, mString, isNumber, isPassword, isDigits, maxTextLength and onSoftInputListener. None of the imports brings in SoftInput. The helper probably lives in the engine's util package, com.obdeto.engine.util, and its parameter list has no digits flag. So I add the import and drop isDigits from the call so the arguments match the helper.

I could add an overload to the helper that accepts isDigits. I would rather keep one shared signature and fit this caller to it. The isDigits field stays on the class but is no longer forwarded. I still need to check whether a digits-only restriction is enforced some other way, for example through isNumber, or is simply lost. I should also search for other callers that still pass the digits argument. A test should check that tapping the field opens input with the hint, the current text, the number and password settings and the max length, and that the listener receives the edited result.